The recent-emoji repository picks its threads through unclear helpers, `b_2.g()` and `a_2.c()`. A reader cannot tell which thread the storage work or the result delivery runs on. The wanted outcome is that the scheduler choices can be read at a glance, with the same threading behaviour as today.

RecentLocalEmojiRepository creates its private `worker` from `b_2.g().createWorker()`. `observeRecentEmojis` wraps `subscribeRecentEmojis` in a `Single` and calls `observeOn(a_2.c())`. Nothing at the call site says what those are. The sibling repositories use `ry0.b_2.g()` and `qx0.a_2.c()` in the same roles: a worker queue for `g()`, and `scheduleDirect` or `observeOn` for UI delivery on `a_2.c()`, though this file imports its `a_2` from `scheduler.handler`, not `qx0`. That tells me `g()` is probably the single-thread scheduler and `a_2.c()` is the main-thread scheduler. In the other places, `d()` looks like the io scheduler and `a()` the computation one.

I will use the standard `Schedulers.single()` and `AndroidSchedulers.mainThread()` through imports, so the `b_2` and `a_2` imports go away. This should keep behaviour the same.

Two things need care. Writes through `worker` still need one ordered thread, because recent-emoji updates must not interleave. That is why I want `single()` and not `io()`. The emitter still has to reach the subscriber on the main thread. The `RecentContactFragmentExV2` site, where `onIoScheduler(ry0.b_2.c)` becomes `onIoScheduler(Schedulers.io())`, still needs a look to confirm the mapping holds. A test should pin down that recent emojis are delivered on the main thread and that updates apply in order.